The remote SOC warning dialog builds its "Yes" and "No" buttons with click listeners that have no implementation yet, so the dialog can't work as intended. Pressing "Yes" should tell the waiting screen to run the remote service anyway. Pressing "No" should tell it the service is not wanted. This way the user's choice actually reaches the remote screen.

In onCreateDialog, the AlertDialog builder already passes a listener built with `this` to the negative button, and probably does the same for the positive button. Those listener types have no definition to back them, so the warning cannot report its answer. The dialog holds a `listener` (a RemoteDialogListener) and the `serviceType` it warns about. The answer must be forwarded through onRemoteDialogSelection with RemoteDialogSelection.YES or NO.

I make them small static nested classes that hold a reference to the dialog. This matches how the neighbouring dialogs are being wired, such as CommunityDialog's accept and decline listeners. Anonymous inner classes would be the other obvious route, but I avoid them so the pattern stays uniform. Being nested, the classes can read the dialog's private `listener` and `serviceType` directly. `listener` may be unset, for example if nothing registered it, so both handlers check for null before calling it. I don't dismiss explicitly, because AlertDialog buttons close the dialog on their own. Tests should check three things: "Yes" delivers YES with the dialog's service type, "No" delivers NO, and a missing listener causes no crash.